In the track search screen, typing a new query while an earlier search is still running can end with the wrong results. If the earlier, slower search finishes last, its tracks replace those of the current query, so the list no longer matches what is in the search box. Queries with spaces or special characters are also sent unencoded, which can break the search. The list should always show the results of the latest query, and any query text should search correctly.

Right now requestTracks starts a BackgroundTask whose doInBackground fetches the search page, posts it on, and assigns the parsed list straight to the fragment's tracks field. onPostExecute then hands tracks to the adapter and toggles the progress bar. Every task writes the same shared field, and none checks whether its query is still current. Two overlapping searches therefore race: whichever finishes last wins, even if it is the older one. A background thread writing a field the UI reads adds to the problem. The query is also appended raw to Urls.rildsSearchUrl.

My plan is to give each task its own list, found, which starts empty. doInBackground fills it from parseTracks. In onPostExecute, on the main thread, I compare the task's captured query with TrackSearchFragment2.this.query. That field is probably updated when each new search starts, so I need to confirm it is. If the two differ, the task returns without touching anything. Otherwise it assigns tracks = found and shows it. Cancelling the earlier task would be another option, but a plain query comparison is simpler. It also matches the guards the sibling search fragments are getting.

On an IOException, found stays empty, so the empty view still appears for the current query. Two searches for the same text both pass the check, which is harmless because they give the same results. For the URL I'll wrap the query in AppUtils.encodeQuery, as the other fragments do. A test should run two searches where the first finishes last and check that only the second's tracks are shown. It should also search a query containing spaces and an ampersand.